When a CommonEditText shows its error colour twice before the user edits anything, for example after two failed submits in a row, clearing the error leaves the text stuck in the error colour. Clearing should always bring back the field's normal text colour.

The method that applies the error colour returns early if no error colour is configured. Otherwise it stores etText.getCurrentTextColor() in currentEtColor every time it runs, then paints the text and the underline with the error colour. clearErrorColor() probably restores from currentEtColor. On the second call the current colour is already the error colour, so the saved "normal" colour gets overwritten with red, and clearing then restores red.

I'll resolve the error colour once and only save the current colour when it differs from the resolved error colour. That keeps repeated calls harmless. A separate "error showing" flag would also work, but it would need resetting in clearErrorColor() and could drift out of sync. Comparing colours relies only on state the view already has. One edge case: if the normal colour equals the error colour, nothing gets saved, but restoring makes no visible difference then. A test should call showError twice, then clearErrorColor, and assert the original colour comes back.